The keyboard-man sign-up test checks that 选择伴奏 opens the beat list, that searching works, and that 下一步 signs the user up after a take. It never checks what the record screen shows before and after a take comes back. Before a take, 选择伴奏 should be there and 重新选择 should not. After a take, the chosen beat's name, here 阿杰的键盘, should replace 选择伴奏, and 重新选择 should appear. The test should pin this down so a regression in the record screen's visible state gets caught.

Today keyboardManSignUpSearchesABeatAndReachesNextAfterATake opens KeyBoardManRecordActivity with a fresh info object. It touches arar_bt_select_beat and works through the beat list's search and rows. It publishes a take with ContestTest.publishTake("阿杰的键盘", "2004", "1002") and settles. Then it touches faa_bt_next and asserts the 报名成功 toast and the KManApplyFinishActivity intent. At no point does it look at what the record screen shows, so the 选择伴奏 / 重新选择 swap could break and the test would still pass.

I plan to keep the record activity's decor view right after opening it and check it with the existing text helper twice. The first check comes before any touch: 选择伴奏 is present and 重新选择 is absent. The second comes after the take is published and settled, and before 下一步 is pressed: 选择伴奏 is gone, the beat name 阿杰的键盘 is present, and 重新选择 is present. The view is captured once at the start because the record activity stays the same instance while the beats activity is open, so the same decor view should reflect the update. Checking the name as well as the button labels confirms the take really landed in 选择伴奏's place, not just that some label changed.

I also widen the doc comment so it states that the take replaces 选择伴奏 and that 重新选择 shows only then. No production code changes here. If the screen doesn't behave this way yet, that needs a separate look at the record activity's layout logic.